The real-time transcription model in this class still depends on an in-house WebSocket client type and reaches into Gson's internal fields (the member map of JsonObject and the element list of JsonArray) to build request frames and read results. These internals belong to the library, not to us, and the project is moving its speech models onto OkHttp's standard WebSocket. The model should hold and send on an OkHttp WebSocket and use only Gson's public API. The JSON sent and the text parsed from responses must stay exactly the same as today.

Right now the class keeps its connection in a field typed as socket.WebSocketClient, and sendFirstFrame takes that same type. The frame builders put the "common", "business" and "data" objects into the request by writing straight into jsonObject.members. parseResultText checks for the "ws", "cw" and "w" keys with members.containsKey and walks the arrays through the raw elements ArrayList. So this code relies on field names inside Gson's classes and on a WebSocket wrapper with its own API. The sibling ASR models and the shared socket listener are being moved to OkHttp at the same time, so this class has to follow them or it will stop lining up with the listener's callbacks.

For the socket, I only change the field and the parameter to okhttp3.WebSocket. The call sites already just null-check the socket and send a JSON string, and OkHttp's WebSocket has a send(String), so the sending logic can stay as it is. Where the socket is created and assigned probably needs to go through httpClient.newWebSocket with the shared listener now. That code is outside the hunks I am editing, so I will check it along with the listener's close and failure paths, which now come through OkHttp's callback signatures.

For JSON, I could keep writing into members and only swap the socket. That would leave the code tied to Gson internals, and it is the fragile part. The public equivalents do the same job. JsonObject.add inserts a child element, has tests whether a key is present, and JsonArray.asList gives a List view of the elements. asList returns a List, not an ArrayList, so the local variables in parseResultText become java.util.List. The loops iterate over Object and cast to JsonElement, so they are otherwise unaffected.

Behaviour has to stay the same in the details. add on a non-null object stores it just as put did, and insertion order should still give common, business, data in the serialized first frame. The audio frames still carry only a data object with status and Base64 audio. has returns true for a key whose value is JSON null, as containsKey did, so the presence checks behave as before. A "w" that is JSON null would still fail in getAsString, and that is no different from today.

A test should pin the wire format and the parsing. For sendFirstFrame, the output needs app_id under common, and under business aue set to "raw" plus spkdia 2 only when speakerDiarization is on. Under data it needs status 0, with an empty audio string on the branch that sends no audio. For the later frames, the test checks that status and Base64 audio come out unchanged. For parseResultText, a response with several ws entries, each holding cw lists, should join the "w" values in order. Entries that lack "cw" or "w" should be skipped, and a response with no "ws" at all should return an empty string.